The generated view-binding classes, such as FileListAdapterItem_ and its siblings, are full of casts that no longer do anything. The class is cast to HasViews or OnViewChangedListener even though it already implements them. Every view lookup casts its result to ImageView, ViewGroup, TextView and so on, and the imports are there only for those casts. The IDE and lint flag these as redundant, and they make the binding code harder to read. The code should be free of these redundant casts and unused imports, and view binding must behave exactly as it does today.

Right now FileListAdapterItem_ inflates its row in onFinishInflate and calls binder.notifyViewChanged with this cast to HasViews. In init() it registers itself with OnViewChangedNotifier, again cast, this time to OnViewChangedListener. Then onViewChanged binds five fields through finder.internalFindViewById: imageView, removeButton, shareButton and checkIcon as ImageView, and toolbarContainer as ViewGroup. Each result is cast explicitly. The class already is a HasViews and an OnViewChangedListener, so the first two casts add nothing. The view casts are also redundant, as long as internalFindViewById is generic in the version of the library we build against. That method probably returns a type parameter inferred from the assignment target. I still need to check that the signature really is generic before I drop the casts.

Once those casts are gone, the android.widget.ImageView and android.view.ViewGroup imports are unused, so they go too. The field declarations in the superclass carry the types now. I'm removing the casts rather than suppressing the warnings, because suppression would leave the same noise in the code. The same cleanup applies to ApplicationInfoAdapterItem_ and ApplicationInfoView_. It also applies to the replaceNotifier((OnViewChangedNotifier) null) calls in the singleton getters, provided replaceNotifier has no overload that would make a bare null ambiguous. It applies as well to the DrawerLayout lookup in UiHelper, which relies on a generic findViewById.

Behaviour should not change. A lookup whose id is missing still leaves its field null. If a view has the wrong type, the implicit generic cast at assignment still throws ClassCastException, just as the explicit cast did. A test should confirm that the project compiles without redundancy warnings, and that after inflation all five fields hold views of the expected types before afterBindViews runs.